The frame gallery code is hard to read because of its cryptic local and field names. In the adapter that builds the reflected frame thumbnails, values go by names like frid, frBmp, bitmapWithReflectOb, fImg and bgd. In the item click listener, a field called parent holds the frame loader, which pushes the AdapterView argument to the odd name parent1. Please give these values plain, descriptive names so the thumbnail-building and selection logic can be followed and maintained. Gallery appearance, frame ordering and tap selection should behave exactly as they do now.

The adapter loops over frameResIds and decodes each resource through settings.decodeBitmap. It skips any frame whose bitmap is null or whose width or height is not positive, so later frames move up one slot in frameViews. For each remaining frame it flips the lower half vertically into a separate bitmap. It then makes a composite h + h/2 tall, draws the frame at the top and the flipped half starting at h+10, and fades that part with a LinearGradient under a DST_IN transfer mode. The composite becomes the background of a new ImageView, through setBackground on SDK 16 and later and setBackgroundDrawable before that. The view gets Gallery layout params of widthPx by heightPx, and the source and flipped bitmaps are recycled.

None of that is the problem. The trouble is that it is hard to read. frBmp, bitmapWithReflectOb, fImg and bgd make the reader stop and decode each name. The comments already say things like "the composite" and "the source bitmaps", so I want the names to match. I'll use frameResId, frameBitmap, bitmapWithReflection, frameView and background. I'm keeping bmpReflectedFrame, since it already says what it is, and the short w and h, since they are only used as local arithmetic.

In the click listener, the field parent holds a FrameLoadRunnable, not a view parent. That forced onItemClick's AdapterView argument to be called parent1, which reads backwards. I'll rename the field and constructor argument to loader, and give the callback argument back the usual name parent. Every access through it then reads as loader.fragment, which makes clear that the selection state lives on the fragment the loader holds. The field has package visibility, so I still need to check whether other classes in the package read listener.parent and update them with it. Probably none do, but I'll check.

I could go further. The reflection building could be pulled into its own helper, and the null check before frameBitmap.recycle() is redundant, because a null bitmap already hit continue. I'm deliberately leaving both alone. A rename-only change can be reviewed line by line for behaviour, and mixing in structural edits would make that harder. Restructuring can come as a separate step once the names make the logic clear.

The risk in a rename is a missed or mismatched reference. One example would be a leftover frBmp, which would not compile. A worse one would be drawing or recycling the wrong bitmap, which would compile and misbehave. So I'll check the places where the source bitmap and the composite sit close together. The gradient bounds use frameBitmap.getHeight() and bitmapWithReflection.getHeight()+10. The drawRect uses the composite's height. Only the source and the flipped half get recycled, and the composite is never recycled because it stays alive as the view's background. Swapping those would recycle a bitmap the view still draws.

Behaviour should not change, so tests should pin down what already happens. One test should feed a list where one resource decodes to null and confirm the remaining frames fill frameViews in order with no gap. Another should check each view's layout params are widthPx by heightPx and that its background is a BitmapDrawable about one and a half times the frame height. For the listener, tapping a position should leave exactly that position's frameSelected flag set, record the background for the widget in the photo store, and notify frameAdapter. Those checks would catch a rename that quietly rewired a reference.